The hand-written continuation classes, such as SuspendLambdaCallback, extend a local ContinuationBase and accept only that type as their completion. Because of this they cannot take part in real Kotlin coroutine calls. They should be genuine Kotlin continuations that accept any Kotlin Continuation as their caller.

SuspendLambdaCallback holds the locals that SuspendFunctionHost.execute keeps across a suspension. It extends ContinuationBase, and its constructor takes a ContinuationBase for the calling continuation, which it passes to super, and it stores the host as owner. A caller whose continuation comes from the Kotlin runtime does not fit that constructor, so the chain breaks at this class. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a completion, and widen the parameter to kotlin.coroutines.Continuation. A bridge or adapter around ContinuationBase would be the alternative, but it only adds indirection when the standard base class already fits.

The same switch applies to the sibling classes: TaskContinuation, SuspendCallContinuation2, ContinuationWrapper and others. Casts such as (ContinuationBase)this inside invokeSuspend also have to become Continuation. The signatures of execute and similar host methods probably need to take Continuation too, so I should check them. A test should resume execute through a real Kotlin continuation and confirm that the result and the label state carry over correctly.